The factory for ViewModelFactoryImpl, like its sibling factories in the app, is typed against an oddly named interface, a_2, for both its own role and its three repository providers. That does not fit the standard dependency-injection interfaces that the rest of the injection graph expects, so the factory cannot be handed to, or built from, ordinary providers without friction. I want this factory, and the others with the same problem, to use the normal injection contracts. Their behaviour must stay exactly as it is: a fresh ViewModelFactoryImpl on every call, built from freshly resolved providers.

Right now ViewModelFactoryImpl_Factory implements a_2<ViewModelFactoryImpl>. It keeps three a_2 fields for the analytics, deep link and deep link content repositories, and its constructor and static create method both take a_2 parameters. So one interface with an unclear name does two jobs: it is the factory contract and also the provider contract. Anything that wants to pass real javax.inject.Provider instances in, or treat this class as a dagger.internal.Factory, runs into a type mismatch. The fix is to split those two roles back apart. The class should implement Factory<ViewModelFactoryImpl>, and each dependency should be a Provider of its repository type.

I am using imports, not fully qualified names. AdRepositoryImpl_Factory spells out dagger.internal.Factory and javax.inject.Provider inline, and that works too, but the short form matches PremiumViewModel_Factory and keeps the long constructor signature readable. I considered keeping a_2 and adapting providers to it at each call site, and rejected it. That spreads glue code everywhere and leaves the confusing type in place. The get() body probably only calls get() on each provider and passes the results to the ViewModelFactoryImpl constructor. Provider also exposes get(), so that body should compile unchanged, but I will confirm it. I also want to check any static newInstance-style helper for leftover a_2 references.

Beyond this file, every caller of ViewModelFactoryImpl_Factory.create or its constructor has to pass Provider instances now, probably generated component code. The sibling factories for AdRepositoryImpl, PremiumViewModel, SongResourceRepositoryIml and AccountDeleteViewModel get the same treatment so the graph stays consistent. A test should build the factory from stub providers and check three things: each get() returns a distinct ViewModelFactoryImpl, each get() asks every provider again, and each create() call returns a new factory.